The web page screen needs to show the history list of agreement versions, queried by tenant, agreement type and app terminal, but the web repository has no way to fetch it. The phone-number encryption string is fetched through the agreement API, even though it belongs to the web (H5) endpoints. The web repository's functions also claim a non-null response even though the shared request helper may not return one. The web view model needs the history list and a return type that matches what the request can actually produce.

WebRepository wraps each call in requestResponseData. getUserPhoneEncryptionStr currently goes through ApiManager.agreementApi(), while the neighbouring H5 calls such as getZhiInfo go through ApiManager.webApi(). The WebApi interface now declares getUserPhoneEncryptionStr under /appBaseApi/user/ and also getAgreementHistoryList, so I route the encryption string through webApi(). I also add a repository function getAgreementHistoryList(tenantId, type, appTerminal) that passes its three ints straight to webApi(). ChargeWebViewModel calls it from loadAgreementHistory and stores the list, which may be null, in LiveData.

The declared return types on getChargingOrder, queryPayResult, createOrderQd and uploadIncomePicture are BaseResponse<...> with no nullability. I make them nullable. The view model hands uploadIncomePicture's result to launchUIWithResult, which probably expects a nullable response, and the helper itself may yield null. I'm inferring that and want to check requestResponseData's signature to be sure. Keeping the non-null types would force casts or !! in callers. Letting the types match what the helper produces is cleaner. The phone-encryption and new history functions use expression bodies, so they take the helper's inferred type and need no change.

Other work follows from this. Callers of the four functions that relied on non-null results need a look and may need null handling. Anything still calling agreementApi().getUserPhoneEncryptionStr may now be unused. A test should check that getAgreementHistoryList sends tenantId, type and appTerminal as the matching query parameters. It should also check that a null or failed response leaves the view model's list empty rather than crashing.